WideSquareGridFragment still uses the old collaborator getters, writes the presenter's gridCount field directly, and picks its grid count by isCompTablet(). It no longer fits the reworked base fragment and presenter API. It should match its sibling grid fragments so the singleplayer levels build and behave the same way.

Right now injectDependencies builds a SingleplayerLevelPresenter from eight old getters, getSingleplayerGameService() through getPlayedModeService(), plus a TimeListLevels. It then assigns 1 to the presenter's gridCount field. getGridCount returns 3 when isCompTablet() is true and 5 otherwise. SquareGridFragment is moving to the same presenter constructor with getGameState, getLevelRepo, getScoreTracker, getTimerSource, getHintManager, getTimeSource, getProgressTracker and getAdManager. It sets the grid count through a setter, and its variant check becomes isDailyLevel(). I'll follow that argument order exactly, since both fragments feed the same constructor. A mismatched order would probably still compile only if the types happened to line up, so copying the sibling is the safest check.

One thing must not change: this fragment passes a fixed 1 for the grid count, not getGridCount(). I keep that and only route it through the setter. getGridCount keeps its 3/5 values, now keyed on the daily-level flag. A test should show the presenter's grid count is 1 after injection, and that getGridCount returns 3 for a daily level and 5 otherwise.